When a location fix arrives without an address or city in its extras, the client resolves them through the Geocoder directly inside the location callback. That lookup blocks on the network, so whichever looper delivers location updates (often the main thread) stalls until it finishes, which can freeze the UI or trigger ANRs. Fixes should still reach listeners with address and city filled in, but without blocking the delivering thread.

Right now onLocationChanged checks whether the extras lack "address" or "city". If either is missing it calls lookUp(location) synchronously, fills whichever keys are missing (falling back to empty strings), sets the extras, and then notifies a snapshot of the listeners. Because lookUp goes through the Geocoder, the whole callback waits on the network on the thread that LocationManager calls back on. I want to move only the lookup off that thread. So I create a Handler at the start of the callback, bound to the current looper, and run the lookup and extras filling on a plain background Thread. When it finishes, it posts back and re-enters onLocationChanged with the same location. The original path then returns early instead of notifying anyone.

Re-entering the callback means listeners are still notified on the original looper, in the same way as before. It also means the second pass sees both keys set, even if only as empty strings, so it cannot loop. The location and extras become final so the anonymous classes can capture them. This relies on the callback thread having a looper, which holds when LocationManager delivers updates to it, but I still want to confirm how this client registers. A test should check that listeners get a fix with address and city filled in, get it on the original looper, and get it exactly once.